The cool-down screen is out of step with the rest of the feature screens. It still uses the old navigation interface and the old bundle key names. The shared done screen reads a title, a subtitle and a description under its own keys, so the result it shows after cooling down can come out wrong or empty. The cool-down work should also begin as soon as the screen's view is ready, the same way the speed-up screen starts its work.

Right now CoolDownFragment takes a Navigation?, and its factory is create. It pulls FragmentCoolDownBinding from the com.free.connect.wifi.databinding package. When it hands off to "feature_done", it fills the bundle through BundleKeys with titleKey, descriptionKey and contentKey. The done screen now defines its own keys: titleKey(), subtitleKey() and descKey(), as functions on its companion. The old description and content keys probably do not match what it reads, so the subtitle and description would be missing. SpeedUpPhoneFragment and GarbageScanResultFragment are being moved to Navigator, to newInstance and to those key functions. I want the cool-down screen to follow the same shape rather than keep a second key holder alive.

I plan to read the keys through FeatureDoneFragment.run, so the sender and the receiver share one definition. Copying the strings would let them drift apart again. The constructor parameter gets a null default. That lets the fragment be built with no arguments, as the other screens now allow, and the companion gets newInstance(Navigator). The binding import moves to app.channel. I also plan to call viewModel.startCoolDown() in onViewCreated, next to playFinishAnimation(), to mirror startSpeedUp() in the speed-up screen. onViewCreated runs again after returning from the back stack, so startCoolDown will run again too. I still need to check whether the view model tolerates being started more than once. Every caller of the old create and of Navigation has to be updated.

A test should pin down three things. The bundle passed to navigate holds the cool-down title, the description and the content under the done screen's three keys. The "temper_down" record is still made when the navigator is null, even though nothing opens. startCoolDown is triggered when the view is created.